The lambda classes implementing Callback2, such as the forward-pivot invoker, return a project-local VoidResult.INSTANCE as their "no value" result. Callers that expect a Kotlin Unit-returning function should get a proper kotlin.Unit instead. Every exit path needs to return it so these callbacks work with Kotlin-typed call sites.

ForwardPivotInvoker's callback binds the presenter for the tweet record. It passes true as the last argument only when the tweet id equals "non_compliant", then shows the intervention view. Otherwise it hides the intervention. Every path ends by returning VoidResult.INSTANCE. That sentinel is probably not what a Kotlin caller treats as the Unit result, so the return value should be kotlin.Unit's singleton. I'll import kotlin.Unit and return Unit.INSTANCE on both exits: the early return after setInterventionVisible(true), and the fall-through return. The binding and visibility logic stays the same. I'm keeping the same singleton style rather than returning null, because callers may check the value.

The same swap applies to ClickTimeRecorder and the scroll handler in ContentScrollController, and probably to other Callback2 implementations too. I still need to search for any VoidResult uses left over and check whether the type can then go away. A test should invoke the callback for both the "non_compliant" and the other branches and assert that the result is Unit.INSTANCE.